The attachment thumbnail download flow swallows cancellation. Everything in it runs under `runCatching`, which catches every Throwable. So when the collecting coroutine is cancelled, or the collector itself throws while handling a progress value, the failure is turned into a `TransferResult.Error` emission instead of propagating. Emitting after cancellation or after a downstream failure breaks flow semantics and can hide real collector bugs as ordinary download errors. Cancellation should propagate normally, and so should exceptions raised by the collector. Only genuine failures of the download and thumbnail work should still be reported as an Error result.

Right now `emitAttachmentThumbnail` wraps the whole operation in `runCatching`. That covers the progress emissions at 0, 25, 50, 90 and 100, the feature query, the attachment lookup, the suspending wait on `fetchDataAsync`, and the file copies. `onFailure` then emits `TransferResult.Error` for whatever was caught. The existing comment already admits that a cancelled coroutine ends in the Error emission. Cancellation can reach the block in two places: the `suspendCancellableCoroutine` wait, whose cancel handler cancels the future, and any `emit` call. The collector can also throw from `emit`. For example, a downstream `take` or a consumer bug can make it throw, and the current code then tries to emit again into a collector that has already failed. That violates the flow exception-transparency rule.

The cleanest fix is to leave the structure alone and tell the two cases apart inside `onFailure`. For cancellation I rethrow any `kotlinx.coroutines.CancellationException`. Downstream failures are not necessarily cancellations, so I wrap `emit` in a small local suspend function, `emitTracked`. It records the throwable it catches in a local `downstreamFailure` and then rethrows it. In `onFailure` I rethrow when `e === downstreamFailure`. Identity comparison matters here, because an unrelated exception of the same type thrown by the download code must still become an Error. I considered dropping `runCatching` for try/catch around only the work sections. That would split the block into several pieces and repeat the Error handling, so tracking the emits is the smaller change.

The final `emit(TransferResult.Result(...))` in `onSuccess` and the Error emit in `onFailure` sit outside `runCatching`. Exceptions from those already propagate, so they need no tracking. Some Kotlin versions warn about a captured var being modified in a local function, but that is fine here because everything runs sequentially in a single coroutine. The comment at the top of the function has to be updated so it no longer describes the old behaviour.

Tests should pin down four cases. Cancelling the collecting coroutine while the fetch is suspended must produce no Error emission and must end in cancellation. A collector that throws on a Progress value must see that same exception propagate, with no Error emitted afterwards. A missing feature or a missing attachment must still emit an Error whose message matches. The happy path must still end with a `Result` carrying `downloadFilePath`.